The shared test setup that opens the app on Home with a gateway always creates the same fixed account. Peephole tests need extra equipment on that account, such as a standalone peephole, in place before the app starts and loads Home. Tests should be able to add it at that point, and existing callers should behave as before.

Today openMainWithGateway builds a fixed account. It registers the user with a fresh phone, adds a gateway, and adds one lock device named "前门" using the first lock's mac. It then marks the user logged in, starts the app, and waits for "网关在线". Anything a test adds after that point comes too late, because Home has already loaded its device list. A peephole test needs something like Fixtures.peephole(cloud, phone, null) to run after the user exists but before login and startup. It also needs the generated phone, and probably needs to capture the returned serial.

I'll add an overload that takes a Consumer<String> of the phone and calls it just before Fixtures.loggedIn. The existing no-argument method will delegate to it with a no-op, so current tests keep their setup unchanged. I prefer a callback over splitting the method into separate steps, because it keeps the order of startup steps in one place. A peephole test should see its "猫眼" row on Home right after opening, without refreshing.